The layout value that every component takes (the chain of width, padding, margin, flex, background, click handler, test key and content description) still carries the name ComponentStyle. That name suggests visual styling and blurs with the real style types nearby, such as text styles and button styles. It misleads anyone reading the inbox prompts, the headers or the forward screen. The value should be renamed project-wide to a name that says it describes a component's box. Every screen must render and respond exactly as it does now, and no separate copy of the type should be kept alive.

Today this lambda class builds several prompts by hand. Among them are the story-ring prompt in cases 13 to 17, the feedback prompt with its dismiss and confirm buttons, the audience picker sheet and the friend-requests block in case 142. Each prompt holds its layout in locals typed ComponentStyle, starting from ComponentStyle.BASE or from a scope's base style. It then threads that value through helpers like StyleHelpers.widthPercent, SpacingHelpers.paddingHorizontal, StyleBuilders.flex, StyleModifiers.testKey and Borders.apply. The public static withClickHandler also takes and returns ComponentStyle and wraps StyleModifiers.clickable around an InboxActionLambda.

The trouble is the name, not the behaviour. What these locals hold is the box a component sits in: its size, padding, margins, flex, background, border radius, click target and accessibility label. Calling it a "style" puts it next to TextStyle2, ButtonStyles and the colour schemes, which are a different kind of thing. I am renaming the type to ComponentBox and moving its BASE and EMPTY constants with it, so call sites read ComponentBox.BASE and ComponentBox.EMPTY.

I could keep the old name around as a deprecated subclass and migrate callers slowly. That doesn't fit how the type is used. Every helper in the chain returns the type itself, so a subclass would never be what the helpers hand back, and locals typed with the old name would stop compiling as soon as the helpers moved. A single project-wide rename is simpler and leaves no half state. It has to cover the helper signatures, the constants, UserHeaderComponent3, ForwardRenderer, AccountRegPinComponent and the other users still to be found.

I am keeping the variable names (overlayStyle, backdropStyle, closeStyle, bodyStyle, the parameter named style in withClickHandler) and the helper class names as they are. Renaming those as well would bloat the change and hide the one thing that actually changes. The narrower types stay too. BaseStyle base = ComponentBox.BASE and EmptyStyle emptyStyle = ComponentBox.EMPTY only compile if those constants keep those types. So BaseStyle and EmptyStyle probably need to stay in the same relationship to the renamed class, and I need to check that. The caption case that leaves the style null when maxWidth is null just needs its declared type updated. The same goes for rootStyle.plus(paddedStyle) in the forward renderer: plus has to keep its signature on the renamed class.

Beyond the type names, no logic moves. The padding values, the 130 dp circle with its half-size corner radius and 3 dp white border, and the flex values stay identical. The handler case numbers 13 to 17, 16 and 17 in the feedback prompt, and 141 for the friend-requests click are unchanged. So are the test keys "fomo_story_ring_close_button", "fomo_story_ring_confirm_button" and "fomo_story_ring_not_now_button". Anything that depends on those by string or index should notice nothing.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including in code paths I haven't opened. After that, existing UI tests should keep finding the story-ring close, confirm and not-now buttons by their test keys and see them fire the same handlers. A layout check on the story-ring prompt and the feedback prompt should confirm that sizes, padding and the bordered circle come out identical. That pins down that the rename changed names only and no behaviour.